When a local video is cast and its URL is not already a file:// URL, the enhancer percent-decodes it inline with the deprecated, platform-default URLDecoder. Decoding should go through the project's shared URL codec, so local paths are decoded the same way here as in the rest of the project.

In ProjEnhanceImpl's handling of local videos, when info.isLocal() is true and originalUrl does not start with "file://", the code calls URLDecoder.decode(videoUrl) with no charset, which is deprecated and uses the platform default. It catches IllegalArgumentException and falls back to an empty string. It then builds "file://" plus the decoded value, or plus the raw videoUrl if the decoded value is empty. I want to replace this one-off decode with the project's UrlCodec.decode so the charset and malformed-input handling live in one place. That lets me drop the java.net.URLDecoder import and the inline try/catch.

The fallback to the raw videoUrl only works if UrlCodec.decode returns an empty string, or something TextUtils.isEmpty treats as empty, on bad input instead of throwing. I still need to check that. A test should cover three cases for a non-file:// local URL. A percent-encoded path with non-ASCII characters should become the expected file:// path. A malformed escape such as a trailing "%" should fall back to the undecoded URL. A plain path should pass through unchanged.